A task's log only keeps up with the task's state. When a pass ends, the log does not carry the completion status, role, performer or execution date of that pass, so the history shows closed passes without their outcome or who did them. Each pass's log should hold that information, and a finished (CO) log should keep it when the next pass starts.

Right now setTaskState on OfcProcessTask stores the state code. It then looks for the current log: cachedLog if set, otherwise the last entry of getLogs(). If that log is not CO, it copies only the new state onto it. setCompletionStatus writes the code on the task and never touches a log. So once a pass completes, its log has the right state but no status, role, performer or execution date. The reports and the return-to-step and restart flows probably read those from the log. I want the log to follow the task on all of these, inside the same guard, so a CO log stays frozen for its pass and the next pass's log takes over. Status is often set separately from state, so setCompletionStatus also needs to push to cachedLog. I limit that to cachedLog rather than falling back to the last log, so it cannot write into a closed log.

returnToStep in ActivityManager also needs a fix. It should only treat the object as already at the step when the last task is still open there, not when it is CO. A test should return to a step, restart, and check that the first pass's log is CO with its own data while the new pass's log is separate.